The external-command test in OSTouchpointTest builds an executeExternalCommand action that has no completion block. Whether the Create action waits for the command, and reads its return code, therefore rests on unstated defaults. The test should state that it waits and that return code 0 means SUCCESS, so the output-file check is reliable.

Today runsAnExternalCommand builds an artifact whose Create action runs echo with the argument "installed". It sets keep_std_output_file to 'true' and points std_output_file at echo.out under the test directory. It then calls createHostedResource and inspects that file. Nothing in the artifact says whether the touchpoint must wait for the process or how it reads the exit code. So the test relies on whatever the touchpoint does when no completion block is given. That probably means either not waiting, which would make reading echo.out racy, or relying on a default I have not pinned down.

I'll add a completion_block with a return_code range from 0 to 0 whose severity is SUCCESS. I'll also note in the Javadoc that the block makes the action wait. I am not changing touchpoint behaviour to always wait. The test should spell out the form users actually write. The assertions on the output file stay as they are. I still need to check how the touchpoint treats a completion block and a missing one.